The `equals` methods in the request-options class and in many argument and UI-state classes compare fields through `c0_2.d0`, an unclear helper imported from `Df`. Readers have to look it up to confirm that it is a null-tolerant equality check. These comparisons should use the standard Kotlin intrinsic so they read clearly and consistently across the codebase.

In this class, `equals` checks the dispatcher `a` and the reference fields `b` through `e` and `j` through `l` with `c0_2.d0`. The fields `f`, `g`, `h`, `i`, `m`, `n` and `o` are compared with `==`. The comment notes that `g` works by identity because `Bitmap.Config` is an enum. `c0_2.d0` is probably just a null-safe `equals`, but its name says nothing, and every caller depends on an opaque class in `Df`. I'm swapping it for `Intrinsics.areEqual`, which is the null-safe `a == null ? b == null : a.equals(b)` that Kotlin's own generated code uses. The kotlin stdlib is already on the classpath because the class uses `CoroutineDispatcher`.

I'll keep the condition's structure and order exactly as they are. Only the helper changes, and the identity comparisons stay as they are. The same import and call swap has to happen in every other user, including the NavArgs classes, the UI-state classes, `AttributeKey` and `TableInfoActivityConfig`. I still need to check whether anything else in the project refers to `c0_2.d0`. A test should confirm that equal instances, including ones with null fields, compare equal, and that changing any single compared field breaks equality.